The middlewares and epics built on LoggingMiddleware declare their event channel as Consumer<Any>, so the compiler accepts any object as an event. We want those channels typed to the shared MVI event type. That way a wrong event becomes a compile error instead of a surprise at runtime.

GoalsRefreshMiddleware extends LoggingMiddleware with Any as the third type argument, and its bind override takes events as Consumer<Any>. Many sibling classes do the same: NavigationMiddleware, GoalsStateMiddleware, the wallet and gateway epics, the exchange and text effects, and others. Any of them can push an arbitrary object into the event stream, and nothing at compile time ties those objects to app.mvi.Event. I am narrowing the type argument to app.mvi.Event and changing the bind parameter to match. The override signature has to agree with the parent's generic parameter, so both spots must change together in every class.

I use the fully qualified name rather than an import, which keeps each edit small and consistent across files. The refresh and reload logic in this class stays as it is. Anything this class emits to events must already be an Event subtype, so I need to check that, along with LoggingMiddleware's generic bounds and the places where these middlewares are wired into stores. A compile of all affected modules is the main check. An existing middleware test should still pass with an Event-typed consumer.